Layout code across the screens uses several different, parallel types for the same two ideas: fixed spacing between the children of a row, column or list, and the content padding around a list. This screen file uses one spacing and one padding type, and other screens use others for the same thing. The duplication makes the code harder to follow and lets the copies drift apart. All screens should use one shared spacing type and one shared padding type. Every screen must look exactly as it does now, with the same gaps, paddings and alignment.

This file builds its lazy lists, rows and columns with a `SpacedArrangement` holding a gap (22, 20, 18, 16, 15, 14, 12, 10, 9, 4, 3 or 0 units) and a `NoArgRestart((byte) 0)` alignment argument. Content padding uses `PaddingSpec`: the shared `listPadding` is (18, 14, 18, 26), and one list builds its own (16, 5, 16, 28) with zero spacing. Other screens express the same ideas differently. One uses `Spacing` with `SpacingAlign`. Another uses `SpacedArrangement` with `SpacingAlignment`. One call site uses a class named `fb`, whose purpose is unclear from its name. Padding appears as `ContentPadding` in one place and `PaddingSpec` in another. A row arrangement is typed as `RowArrangement`.

The problem is duplication rather than wrong behaviour. Each of these types carries the same data: a gap plus an alignment, or four side paddings. They are separate classes, though, so a reader cannot tell whether they behave identically. A fix in one would not reach the others. I want one spacing type, `SpacedAligned`, and one padding type, `PaddingValuesImpl`, used everywhere. The row arrangement should be typed by the general `Arrangement.Horizontal` interface rather than a narrower class.

I considered keeping the old names as thin subclasses or aliases of the shared types. That would shrink the edit but keep the confusion, because readers would still meet several names for one thing. Since the call sites are simple constructor calls with literal arguments, replacing them directly is mechanical and leaves nothing behind. For this file that means changing the declared type of the `spacing` locals and the `listPadding` field. It also means the inline `new SpacedArrangement(...)` passed to `columnMeasurePolicy` and `rowMeasurePolicy`. The float arguments and measure-policy flags (6, 54) stay exactly as they are.

The main risk is argument meaning. `PaddingValuesImpl` must take its four floats in the same side order as `PaddingSpec` and `ContentPadding`. Otherwise the asymmetric paddings would silently swap sides: (18, 14, 18, 26) here, and (16, 5, 16, 28) in the list with its own padding. The symmetric (18, 18, 18, 18) in the other screen would hide such a mistake, so it proves nothing. The alignment argument is also uneven across callers. This file keeps passing `NoArgRestart((byte) 0)`, other screens pass `SpacedByAlignment((byte) 0)`, and the top bar passes `null`. I still need to check that `SpacedAligned` accepts each of these and treats a null alignment the way the old `SpacedArrangement` did.

Beyond this file, every other use of the retired types has to move over as well. That covers the other screen components, the block building the horizontal book row, the renderer's two-button row, and the root content that passes an all-zero padding into the screen lambda. After that, the old classes should have no remaining users. A project-wide search for `SpacedArrangement`, `PaddingSpec`, `ContentPadding`, `Spacing`, `SpacingAlign`, `SpacingAlignment` and `RowArrangement` should confirm this before anything is deleted. I also need to confirm that `ActionButtonKt.rowStart` actually is an `Arrangement.Horizontal`.

A test should pin down layout results rather than types. It should check:
- the measured gap between children for a few representative spacings, including 0 and 12;
- the four padding edges of `listPadding`, each on its own side;
- the (16, 5, 16, 28) padding, each on its own side;
- the vertical arrangement of a column, such as the 3-unit title column centred horizontally, so alignment still places children as before.